Renaming or otherwise editing references that sit inside quoted CMake arguments is broken. The element manipulator treats the whole argument, quotes included, as its content range, so edits can land on or clobber the quote characters. After an edit it may also return an argument element that is no longer valid. Quoted arguments should be edited between their quotes, and the caller should get back a live element.

Right now CMakeArgumentManipulator does not override getRangeInElement, so the base AbstractElementManipulator's range is used. That range probably spans the whole element, which for a quoted argument includes both quote characters. In handleContentChange I replace text in the document at the element's offset plus the given range, commit the document, and return the original element unconditionally. After a commit the PSI may be reparsed and the old CMakeArgument invalidated, so callers such as rename can receive a dead element. I'll override getRangeInElement: when the text is at least two characters long and starts and ends with a double quote, return the range from 1 to length minus 1, and otherwise defer to super. The length check guards the single lone quote case, where start and end are the same character.

For the return value, I keep the element if it is still valid. If it isn't, I look up the leaf at the element's original start offset in the file and walk up to the nearest CMakeArgument, counting the leaf itself. That fits because the edit only changes text at or after the start offset, so the argument should still begin there. I need PsiElement and PsiTreeUtil imports. Tests should check that a quoted argument's range excludes both quotes, that an unquoted one keeps the default range, and that a rename inside quotes keeps the quotes and returns a valid element.